The shared text helper in baselibs `TextUtils` is named as if it answers "is this text empty?", but every caller uses it as "is there text here?". Code such as the optional phone, name, nickname and email checks in the profile editor reads backwards, which invites wrong fixes. The helper needs a name that says what it actually reports, with no change in behaviour anywhere.

In the profile save handler, each field is trimmed and then checked with `textIsNull(x) && <invalid>`. The check only makes sense if `textIsNull` is true when the field has content: an empty optional field is skipped, and a filled one is validated. Other callers point the same way. `HomeActivity` treats a set brand id as support, `RoleVO.getIntro` returns intro when the check holds and otherwise "暂无", and `isImage` tests the extension only after it. The behaviour is consistent, but the name says the opposite, so any reader is misled.

Inverting the helper's logic would force negating every caller and risks missing one. The cleaner fix is to rename it to `textIsNotNull` and keep its semantics. The definition in baselibs and every call site, including the Kotlin recharge screen and the explanatory comments, have to move together in one step. I still need to check the helper's own body and search for any stragglers. Negated uses such as `!textIsNotNull(num)` keep their meaning unchanged.

A test should pin down that nothing changes in the save handler:
- An empty phone or email passes without a toast.
- A non-empty invalid phone shows the phone toast.
- A one-character name or nickname is rejected.
- An empty name or nickname is accepted.